BabelUtil reports metrics through the monitor classes `s` and `t` and calls methods named `b`, `c` and `f`. From those names nobody can tell what a call does. It also needs a cast from `s` to `t` just to add a tag. The reporting code should use the readable metric monitor API so it can be maintained and reviewed, and what gets reported should stay exactly the same.

Today BabelUtil builds a `t` from the app id, `e_2.b()` and the uuid. It calls `c(type, ...)` with the target value narrowed to a float, adds the caller's tags and then the global tags, and sends with `f(callback)`. The `addTags` helper takes an `s`, skips a null monitor or empty tags, and casts to `t` to call `b(key, value)` for each entry, with each value turned into a string by `String.valueOf`. The cast is there only because the parameter type is wider than the object actually passed in. The monitor package now exposes `MetricMonitor` with `addTag`, `addValues` and `send`, so I can type the helper and the local variable as that class and drop the cast altogether. I don't want to wrap the old classes in a new adapter, because that would keep the unclear names alive and just add another layer on top.

Behaviour has to stay the same. The value is still narrowed to a float, caller tags still go in before global tags, null and empty tag maps are still skipped, and the same callback goes to `send`. I leave the `k` import alone. The other uses of `s` and `t` across the project still need a look. A test should check that a report carries the value as a float, has every tag stringified with caller tags applied before global ones, and calls the callback when sent.